SSDP discovery always sends its M-SEARCH request to the limited broadcast address on port 1900. On some networks that address does not reach devices, and there is no way to point discovery somewhere else. Users want to choose the destination address without rebuilding.

Right now the SsdpDiscovery constructor builds searchPacket from searchRequest with a hard-coded destination of 255.255.255.255 on port 1900. It does not use the group in HOST. If address resolution throws, the catch block swallows the exception and searchPacket stays null. Users on networks where limited broadcast is blocked, or who want to target the multicast group or a single device, have no option. I'll read a system property, "ssdp.address", and fall back to the current broadcast address when it isn't set. That keeps the default behaviour unchanged and needs no new constructor or config plumbing. I'll also update the comment so it mentions the property.

Edge cases: a property value that can't be resolved makes getByName throw. Like today, that leaves searchPacket null, so callers that use it probably still need a look. The port stays 1900. A test should check two things: with no property set, the packet's address is 255.255.255.255:1900; with the property set, the packet goes to the given address.